The three-argument `inflate` on `ItemAddInfoDialogBinding` and many sibling binding classes looks up the default data-binding component and then discards it. Inflation goes ahead with a null component, so any app-wide default component never reaches these bindings. These convenience overloads should inflate with the default component.

Today `ItemAddInfoDialogBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the deprecated four-argument `inflate` with `null`. The lookup does nothing useful, and the Javadoc even states that inflation happens with no binding component. So a default component set for the app is ignored whenever this overload is used. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and update the Javadoc to say it uses the default binding component. I am keeping the existing delegation to that overload rather than rewriting the inflation path, so the change stays small.

The same pattern repeats across many binding classes, such as `SearchBoxBinding`, `EventTopActivityBinding` and `ShoppingHomeBannerBinding`. Each gets the same one-line change, and stale comments claiming the value is discarded come out. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the binding.